On the home dashboard, a window in the news calendar card that was already opened (for example on another device) does nothing when tapped again. Only a first open does anything. A returning user cannot get back to the coupon she won in that window. Tapping an already-opened news calendar window should show that window's coupon details, so earlier prizes stay reachable from the home list.

In DashboardHomeFragment, the calendarListener's onOpenGift handles only the first-open case. When isFirstOpen is true it calls viewModel.discoverCalendarGift; otherwise it does nothing. The same listener serves calendar elements of more than one kind: the smile calendar has its own showAllWindowPrize path. So a repeat tap on a news calendar window is silently dropped. I only want to add behaviour for the news calendar, not change the smile calendar's repeat-tap handling. So I branch on calendarDashboardElement being a CalendarNewsDashboardElement and leave everything else unchanged.

For that case I call the navigator's openNewsCalendarCoupon with the gift's couponId, windowsId, customPrizeLayoutUrl, productId and couponWon. The navigator method probably needs adding or checking elsewhere. The nullable layout URL and product id need defaults, so I pass an empty string and 0. A test should sign in and mark a news window as discovered through the API before the dashboard loads. It should scroll the home list to the end, tap the first window in gift_list, and assert that CalendarNewsCouponDetailsActivity starts and shows the "not activated" coupon header.